ResultObserver no longer compiles against the current project. It imports TokenHolder from a package that no longer has it. It reads a LoginActivity constant that now goes by another name, and it calls a BaseViewModel launch entry point under a name that is not the one other request classes use. The login-to-authorized-query step should build again and behave exactly as it does now.

Today, when ResultObserver handles the login result, it stores the token in TokenHolder.token and casts its activity to LoginActivity. It then reads a LoginActivity constant into an unused local and takes the KeywordSearchRequest view model. If that view model is non-null, it launches an AuthorizedQueryRequest with the stored token, forwards the outcome into a MutableLiveData through LiveDataForwarder with case 8, and observes it through a ForwardingObserver wrapping a LoginResultHandler. Three references have drifted from their targets. TokenHolder now lives under session, not app.session. LoginActivity's static constant is REQUEST_CODE, with DEFAULT_VALUE gone. The static launcher that SelfUpgradeRequest calls is BaseViewModel.launch$default.

I'm fixing only the references, not the logic, and keeping the argument list identical, down to the trailing mask 20 and the false flags. The token flow is unchanged: it is written to TokenHolder.token and read back from it. LoginActivity also resets TokenHolder.token during setup, so both sides now use the same field. A test should check that after a login result the authorized query carries the token just stored, and that the handler gets case 8 output.